If login or logout in YJReportUtils is called before the reporting SDK is initialised, the call fails part-way. Login then never passes the user identity to the crash handler, and logout never clears the stored user ids. Both should still happen even when the SDK is not ready.

Right now login calls thinkingSdk.login(userId) for any non-empty id. When init has not run, thinkingSdk is null, so that call throws. The surrounding catch swallows the exception, which means MonitorCrashHandler.setUserIdentity is skipped. Logout has the same flaw: thinkingSdk.logout() throws first, so MUserManagers.clearIds() and the log line never run. The comments in the code already admit this. It matters more for logout, because stale ids can survive it.

I will guard only the SDK call with a null check on thinkingSdk and leave the later steps unconditional. I prefer this to giving each step its own try/catch, and to returning early, because both steps still apply without the SDK. Empty ids keep skipping the SDK login but still reach the crash handler. Tests should cover login and logout with no init: the crash handler gets the identity, and the ids are cleared.